The tip detail screen has two problems. Sharing a tip to WhatsApp can send a broken or cut-off message, because the recipe text, which has Tamil characters, newlines, spaces, and sometimes characters like & or #, is placed raw into the whatsapp://send link. The screen also leaves its database handles open after use. The shared message should arrive complete and exactly as written, and the fragment should release its database resources when the view is destroyed.

The WhatsApp share builds a "whatsapp://send?text=..." string by putting the Tamil boilerplate, the goo.gl link and $finaltext straight into the query, then passes it to Uri.parse with an ACTION_VIEW intent. Uri.parse does no encoding. Any '&', '#', '+' or '%' in a tip, or the newlines, can cut the text or change how WhatsApp reads it. I'll keep the "whatsapp://send?text=" prefix literal and run only the message body through Uri.encode, so the scheme and the query key stay intact and everything after them is percent-encoded. Encoding the whole string would break the scheme, so only the body gets encoded.

For resources, the method that fills strTitle uses a cursor c and never closes it. I'll close it once the if/else that sets strTitle finishes, after its last read. I still need to check that no early return inside that block skips the close. The fragment also keeps a myDB reference. I'll add onDestroyView to close it and set it to null before calling super, so a recreated view opens a fresh handle. Other code that uses myDB may need null checks, which I still need to look into. A test should share a tip containing '&', '#' and newlines and check that WhatsApp gets the full text. It should also rotate or navigate away and back to confirm nothing crashes on a closed database.